On the child detail screen, tapping "unbind" before the child's profile has loaded, or after that load has failed, still goes ahead with the unbind. It should do nothing until the profile is there, because dissolving the link needs the child's identity from that profile.

Today the unbind handler in ChildDetailActivity calls setupHeader, which sends the dissolve request. That request takes the child's uid from childInfo's userinfo. If the profile fetch hasn't returned, or has failed, childInfo or its userinfo is null. The tap then either fails outright or acts with nothing to identify the child. I'll guard the tap in onClick: when childInfo or childInfo.getUserinfo() is null, break out. I'm putting the check at the click site rather than inside setupHeader so the guard stays next to the user action, the same way MainActivity ignores tile taps until its childrenList exists. I'd also want a look at whether setupHeader has any other callers that could hit the same null.

For the test, I log in as parent01, stop the server and open the detail screen from the home avatar. Then I wait until the server-error toast "服务器异常，请稍后再试" appears, which shows the profile fetch failed. After that I tap unbind and assert the activity isn't finishing. That pins down that the tap neither crashes nor leaves the screen.